The commission tests walk the withdrawal flow only along its happy path. Nothing checks that the steps turn bad input away. That covers the identity step, the bank card step, setting the withdraw password, applying with a password, and changing or resetting that password. A regression that lets an empty or malformed ID through, saves a card with no bank chosen, accepts a short or mismatched password, or withdraws with a wrong password would go unnoticed. We want coverage showing that each step shows the right message and leaves server state unchanged when the input is wrong.

The test class covers jobs 56 to 61: commission income, the withdrawal chain, bank card, withdraw password, history and tiers. It already has helpers that I can reuse. These are openCommission, openApply, passwordSheet, next, view, type, click, screen and waitForToast. The existing tests drive each screen forward with valid input and check what appears next, such as the annualized return screen showing 预期收益率 with 7.00% and 7.20%. What is missing is the other half: the validation branches in each activity. Those branches are where user-facing errors live, and they also guard the server calls.

I plan three new tests, grouped by screen family. Each one follows the user's real path rather than launching activities directly. Going through the real path means the intents and extras each screen expects are present, as they are in production.

The first test covers the prerequisite chain reached from 申请提现 on the commission screen. On the identity step I expect three cases. An empty ID gives 身份证号不能为空. A 17-character ID, 11010119900101123, gives 身份必须是18位. An 18-character ID ending in X is accepted. On the card step I type a card number but pick no bank. I expect the chain to move on to the password step anyway, and WithdrawApi().listCard() should still be empty afterwards. That check pins down that nothing gets saved without a bank. On the password step I try a five-digit password, which should give 密码长度须为6到20位, and then a mismatched confirmation, which should give 两次输入的密码不一致. Then I assert through SalesApi that getHasWithdrawPassword is still false. Asserting on the API and not just the toast is the important part, because it proves the rejected input never reached the backend. This needs the SalesApi import and assertFalse.

The second test covers the apply screen. Pressing btnWithdraw with no entry selected should give 请选择订单. Then I open the password sheet for the 年末冲刺奖励 entry. A five-digit password should hit the length check. The six-digit 000000 should reach the server and give 提现密码错误. After the failure the sheet must still be showing, so the user can retry. getSalesWithdraw should also still list two commissions, which proves nothing was withdrawn. The count of two depends on the seed data that openApply uses. I am relying on it, and I need to confirm it against the existing apply tests.

The third test covers the two exits from the password sheet. The change-password path uses MaterialTextField setValue. The old password 111111 is wrong, so I expect 原密码不正确. The forgot-password path exercises two checks in order. First the captcha is empty while the ID is valid, which should give 验证码不能为空. Then the captcha is filled and the ID is cut short, which should give 身份证号码格式不正确. At the end the code activity must not be finishing, meaning a failed check keeps the user in place. Ordering the inputs this way shows that the captcha check runs before the ID format check, or at least that each check fires on its own.

One edge case is that waitForToast has to match the latest toast rather than an earlier one. Another is that the password sheet is reused after a failure, so setText on the same EditText has to be enough to retry. Since these tests only add coverage, no production code should need to change. If any toast text differs from what I expect, I need to check that screen's validation against the strings before I adjust the assertion.